The data-binding classes such as ShareSheetBinding override their lifecycle methods under opaque single-letter names (f, e, a, k). These should use the standard names for invalidating, checking for pending bindings, executing bindings and requesting a rebind, so the code is readable and matches the library's API.

In ShareSheetBinding, the constructor tags the root with the binding and then calls f(). f() sets mDirtyFlags to 0x1L inside a synchronized block and calls k(). e() returns true when mDirtyFlags is nonzero. a() resets the flags to zero. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names make it hard to tell which base-class contract each override meets.

I am renaming them in place and keeping every body as it is, so the dirty-flag behaviour doesn't change. The same four names appear in many sibling binding classes, including AnnouncementDialogBinding, DashboardBinding and CardLayoutBinding. Those all have to be renamed together. The base classes, such as DetailBindingBase, probably need the matching declarations, and I still need to check that. A test should pin down that a newly constructed binding reports hasPendingBindings() as true and reports false after executeBindings().